On the home screen, the banner "next" button stops advancing after the first couple of banners, even when more remain. Coming back to the home tab from another tab also shows the last loaded page of products a second time. Both should behave correctly.

The next-banner handler compares `homeBannerPager.childCount` with `currentItem`. A ViewPager2's child count is its internal view container, not the number of banners, so the check is unrelated to how many pages exist. The correct bound comes from the adapter: step forward only while `adapter?.itemCount` is greater than `currentItem + 1`, treating a missing adapter as zero items. That also stops the pager at the last banner.

The duplicate comes from observing `products` with `viewLifecycleOwner`. Each new view adds a fresh observer, LiveData hands it the last emission again, and the observer appends that emission to the list it already holds. Clearing the list on each new view would throw away earlier pages. Instead I observe once with the fragment as owner, guarded by `hasObservers()`, the same way the adapter is kept for the whole fragment. I still need to confirm that nothing else observes `products`, or the guard would skip this observer. I also need to confirm that the callback only touches the adapter, not views that may be gone. A test should load two pages, switch tabs, come back, and check that the ids are 1 to 25, each once.